In the two isEqualOrAfterToday methods of DateUtil, the local that holds the parsed input date is called currentTime. That reads as "now" and gets confused with todayTime, so the comparison at the end is easy to misread. The doc comment also refers to that misleading name. The variable should be named for what it holds, with the comment matching, and doDateToString could be tidied. Behaviour must not change.

Both isEqualOrAfterToday overloads work the same way. They parse the caller's date into a long, truncate today to a day through the same format, and return currentTime >= todayTime. The name currentTime is wrong: it holds the argument, not the clock, while todayTime holds today. Anyone reading the return line could think the comparison runs backwards. I'm renaming it to dateTime in both overloads. The doc comment on the String overload says an unparseable date leaves the value at 0 and so yields false, and it names the variable, so it has to say dateTime too. In doDateToString the temporary formatTime adds nothing, and I'll return format.format(date) directly.

This is a rename plus one inlined temporary inside method bodies, with the doc comment to match. Signatures, formats, the ParseException handling and the >= comparison stay as they are. The epoch fallback still gives false on bad input, and a date later today still counts as today, because both sides are cut to "yyyy-MM-dd". I'm not fixing the printStackTrace handling here, since that would change behaviour. A test should check this. For the String overload, today, yesterday and tomorrow with a given splitFlag should give true, false and true, and garbage text should give false. For the Date overload, a time later today should give true and yesterday false. doDateToString should keep producing the same string as before.